Tapping like on a feed item can crash when the status has a null or empty like count, because the success handler parses it strictly. Also, when a feed has a title, the "more" expand icon in the feed list does not reliably appear. Liking should work without crashing, and the icon should show on list items but stay hidden on the feed detail page.

In the like request's onSuccess, the code calls Integer.parseInt on feed.status.like_count. The existing comment admits that this throws on null or empty, while showLike() already uses NumberUtil.parseInt for the same field. So a feed whose like_count was never filled crashes right after a successful like or unlike. The fix is to use NumberUtil.parseInt here too, so both paths read the value the same way. I expect it returns 0 for bad input, but that needs a check. With 0, liking stores "1". Unliking from 0 would store "-1", so I should look at whether that case needs a floor. The stale comment has to be rewritten as well.

For the title, the non-empty branch shows contentView but never sets contentMoreView. The else branch hides both, so once a recycled view has had an empty title the icon stays gone. I will set its visibility in the non-empty branch too, GONE when isFeedDetailPage() and VISIBLE otherwise, since the detail page already shows the full text. Tests should cover liking with a null or empty like_count, and the icon's state on the list versus the detail page after a recycled empty-title item.